The device protocol interface uses misleading method names. The call that fetches the camera's whole settings menu is named as if it read the clock. The call that writes one setting is named as if it configured the network. Reading a setting and listing a setting's options also have unrelated names. Callers in the preview tasks and tests are hard to follow. The names should say what the calls actually do, with no change in behaviour.

In the preview task's per-protocol switch, the "HimDvr" and "eeasytechDvr" branches call getStreamProtocol().getCurrentTime(). In NortanoDvrProtocol that method logs "获取所有参数的选项" and fills settingItems, and getSettingOptionId calls it lazily when settingItems is null. So it loads the settings menu and has nothing to do with time. The low-FPS fix for the two listed firmware builds calls setNetwork(deviceIp, null, "LOW_FPS_REC_TIME", …). That method really formats a custom cmd/par URL and sets one setting. buildUrl and findCapability read one setting's value and its option list. I want these renamed across the DeviceApi interface to loadSettingsMenu, setSettingValue, getSettingValue and getSettingOptions. That is cleaner than adding wrapper methods and leaving the old misleading names alive.

Because this is a rename on an interface, every implementation and every caller has to move together. That includes this task runnable, d_2 (including its "nortano" branch and the pip_style read), PromptInfoThread's GSR_SENSITIVITY write, and Nortano's comments that mention the old names. Other protocol classes probably need the same edit and still need a look. One snag: Nortano already has a one-argument getSettingValue helper, and the three-argument override will now share that name. That overload should be fine but is worth confirming. ProtocolRulesTest should keep asserting the same outcomes under the new names: -1 from setSettingValue for non-eeasytech cameras, and null for an unknown setting from both getSettingValue and getSettingOptions.